The local variable holding the ARouter-provided FeedMediaVideoSearvice in the like-target builder is named `vs`. The same lookup is named `vs` or `eventSearvice` across sibling action and feed helpers. Use one clear, consistent name everywhere so readers see it is the same media-conversion service, with no change in behavior.

In LikeActions the method builds LikeTarget entries. It fetches FeedMediaVideoSearvice through ARouter once, before the loop, into a local called `vs`. Inside the loop, non-video items are skipped when `vs` is null. Otherwise they go through `toContentMedia`, and a target is added when the result and its relation are non-null. The logic is fine. The problem is naming. FollowActions uses the same terse `vs`. The feed helpers (UnfavoriteFeedHelper, CommentFeedHelper, LikeFeedHelper, FollowFeedHelper, FavoriteFeedHelper) call it `eventSearvice`, which hints at an event service that this is not.

I'm renaming the local to `mediaService` in all of them. That describes what it does, converting feed items to ContentMediaBean. I'm leaving the interface name FeedMediaVideoSearvice alone, because renaming a routed type reaches past these helpers. The rename covers the declaration, the null check and the conversion call in each method, with no logic touched. Existing tests should pass unchanged. A behavioral test would only confirm that a null service still yields no targets for non-video items.